Splash frequency settings are parsed with Gson, but the config classes carry a custom name annotation that Gson ignores, so the "native" key never reaches its field. The config should map its JSON keys correctly, and the getters should read clearly for callers.

FrequencyConfig marks its fields with json.JsonName, but SplashConfig builds instances through Gson's fromJson. For limit and interval this probably works only because the field names happen to match the keys. nativeEnabled differs from its key "native", so Gson likely leaves it false. Rather than keep an annotation Gson cannot read, I am switching the fields to Gson's SerializedName with the same key strings, which matches the parser already in use. I am doing the same in SplashConfig so the two classes stay consistent.

I am also renaming the getters. getNextInterval becomes getInterval and still returns interval + 1. getLimit becomes getDailyLimit and still returns limit. Every caller of the old names has to be updated, and I still need to check those call sites. A test should parse JSON containing "native": true and assert that nativeEnabled is true. It should also confirm that getInterval returns the parsed interval plus one and that getDailyLimit returns limit.